Dealers in online mode need to look up a part by number and see which racks and bins hold it, with the stock in each. Today nothing confirms that this journey works from start to finish: typing a partial part number, picking the match from the suggestions, tapping the rack/bin details link, and seeing the rack list with its location and available quantity. This is job 53. Please make sure it works and add a test that walks through it the way a dealer would, so it cannot quietly break again.

The test class already drives SearchPartsActivity with the `is_online` extra. It signs in through `Dealer.signIn()`, finds views with the `in(activity, id)` helper, and uses `Backend.await` to wait on asynchronous results. The existing tests cover adding a part request and checking `SparesReqQuantity` in the store. None of them follows the path from the part-number field through to the racks screen. I plan to add one more test in the same style so it shares the same sign-in and backend setup.

The awkward part is the autocomplete. Robolectric does not reliably show an AutoCompleteTextView dropdown, so tapping a suggestion row is not practical. I will set the text on `enterPartNo` to the partial number and wait until the adapter exists and holds exactly one suggestion. Then I wrap that adapter in a throwaway ListView and call the field's own `getOnItemClickListener` with position 0. This runs the app's real selection code rather than setting the text by hand, and the test can check that the field then reads "N9100730". Next comes a click on `tvRackBinDetails`. I read the started intent through `shadowOf(activity).getNextStartedActivity()`, check that it targets AddRackActivity, and then build AddRackActivity from that same intent. That way whatever extras the search screen passes are what the racks screen actually receives.

On the racks screen I wait until `rvRack` has an adapter with exactly one item. A RecyclerView binds no rows until it is measured and laid out, so I measure and lay it out at a phone-sized width and height before asking the layout manager for row 0. The checks are on `tvDes` showing "R1-B1" and `tvAvailQty` showing "40.0". Asserting the decimal form pins down how the quantity is formatted, not just its value.

Other work probably sits outside this test. The backend fixture likely needs to answer the "N910" search with a single match and return rack/bin data for N9100730 with one location holding 40 units. I also still need to check that the search screen puts the part number into the intent in the form AddRackActivity reads. If either of those is missing, this test should fail at the matching await or assertion, which shows where the journey breaks.